FrameBuilder still builds on the old BaseBuilder and OptionsReader types, takes ByteData and writes through an `instance` field. The other builders in exam.support and ViewOptions now expect Bytes and a shared base class. FrameBuilder should match them so the package compiles and behaves consistently.

Today FrameBuilder extends BaseBuilder and implements OptionsReader. setOptions takes a ByteData and passes it, together with the inherited `instance` cast to ViewOptions, into ViewOptions.applyOptions. ViewOptions is now a MessageImpl whose applyOptions takes Bytes, and the sibling builders (OptionsBuilder2, OptionsBuilderExt, KeyTemplateBuilder and the others) are moving to AbstractMessageBuilder with MessageLiteOrBuilder, writing through the base class's `message` field after ensureMutable. FrameBuilder has to follow: switch the superclass and interface, change the setOptions parameter to Bytes, and cast `message` instead of `instance` in both setters.

I am keeping the no-argument constructor seeded from ViewOptions.defaultInstance(), and every setter still calls ensureMutable first and returns this. One thing needs a check: ViewOptions.dynamicMethod builds `new FrameBuilder(null)`. That probably needs a one-argument constructor like the BuilderMarker ones the other builders have, and it has to exist for this to compile. A test should build through setOptions with a Bytes value, confirm that it reaches the ViewOptions instance, and confirm that the default instance is left unchanged.